The country-code login screen's binding class refers to view ids through R.ViewId, which is not how Android generates view-id constants. It should use the standard R.id constants so the screen's titleLayout, iv_back and recyclerView are looked up correctly. Several other binding classes share the same problem.

Right now the static block in LoginActivityCountryCodeBindingImpl fills sViewsWithIds with R.ViewId.titleLayout, R.ViewId.iv_back and R.ViewId.recyclerView, mapped to slots 1 to 3. Android puts view-id constants in R.id, so this qualifier probably doesn't resolve, and it isn't clear why it is there. Other bindings have the same mistake under R.ViewIds and R.IdResources. I'm pointing each entry at R.id and leaving the slot numbers alone, since the comment says slot 0 is the root LinearLayout and mapBindings is told 4.

I'm changing only the qualifier because the id names, the slot numbers and the existing comments already agree with each other. The other binding impls get the same fix. I still need to check that the layout XML declares every one of these ids, because any missing one will fail once R.id is used. A test should inflate the layout and check that backLayout and countryList come back non-null from their slots.